The response and station blockettes pick lookup-map categories with bare integers: 4 for data formats, 5 for cited sources, 6 for comments, 7 for generic abbreviations and 8 for units. Nothing ties these numbers to their meaning, and reader and writer must agree on them. Each category should be named once and referred to by that name throughout.

In Blockette61 the units code appears three times: once when toString-style output writes "Response input units" through lookupMap, and twice when parsing both unit fields with lookupMap.getMatch. Each site sets mapType to the literal 8. The comments say that output and parsing must use the same number or a round trip breaks. Blockettes 52, 53, 54 and 55 and SeedVolume repeat the same literals. One typo would quietly resolve to the wrong blockette type and probably fail at the Blockette34 cast. I'm adding named constants for each category on SeedBlockette. Blockette61 extends SeedResponseBlockette, so it can probably use SEED_UNITS_LOOKUP without qualifying it, assuming that class inherits from SeedBlockette. I still need to confirm that. SeedVolume is not a subclass, so it uses SeedBlockette.SEED_UNITS_LOOKUP.

The values must not change: SEED_UNITS_LOOKUP has to equal 8, and the others keep 4, 5, 6 and 7. That way existing lookup maps and files still resolve. A test should parse a blockette 61 with known unit codes, write it back out, and check that the same three-digit codes appear. Similar round trips for blockettes 52 to 55 would confirm that no category shifted.